The accessor on the app-wide state that holds the order groups and the current selection is named `getUpdater()`. That name says nothing about what it returns, so every screen that reads groups, the selected group or the selected order is confusing to read. It should read as what it is: order groups.

Throughout the UI, `AppState.instance.getUpdater()` is the way to reach the list of order groups. On it, code calls `size()`, `get(position)`, `loadGroups`, `clear`, `selectGroupAt`, `getSelectedGroup`, `getSelectedOrder` and `getSelectedOrderData`. In this fragment, `onListItemClick` and `onRequestStart` both fetch the selected group through it and check it for null. One comment elsewhere still says "current updater entry", which shows how the old name leaks into how people talk about this state. I am renaming the accessor to `getOrderGroups()`. I am not adding a second accessor beside the old one, because that would leave two names for the same object.

This is a pure rename. Each call site keeps the same method, the same null checks and the same behaviour. The accessor itself in `AppState` has to be renamed, and every caller has to follow: both adapters, the contract and product-group activities and fragments, the DNS, redirect and FTP-backup settings screens, and probably others that I still need to find. The compiler will catch any caller I miss. Existing tests only need the new name.